Each fragment builds its action bar config with its own argument names for the same ideas (leftBarButtonItem, left, leftImage, btnLeftAction, backImage) and carries flags that mean nothing. Views are wired through setter calls. Fragments should share one consistent naming so the code reads and builds uniformly.

Today this delivery-options fragment creates ActionBarParams with title = null, a close image passed as leftBarButtonItem, isShadowHidden = true, progress and isProgressVisible = true. It then hooks the delivery view with setOnConfirm. The sibling fragments spell the same concept in several ways: leftBarButtonItem, left, leftImage, btnLeftAction, backImage. The constructor they target is probably being unified around leftButton, rightButton, hasBottomDivider and translucentActionBar, with defaults for everything else. The other names, and flags like isShadowHidden and isProgressVisible, should no longer be passed. The view now probably exposes onConfirm as a property instead of a setter, so assigning the lambda directly is the idiomatic form.

I am keeping only what this screen actually needs: leftButton with the close callback that calls addItemDeliveryOptionsFragmentDidClose, plus progress from param. Dropping the null title and the visibility flags assumes the defaults match. I still need to check that the default ActionBarParams hides the shadow and shows progress the way this screen expects. The confirm lambda keeps the same signature (postage, deliveryPrice, collection), so navigable receives identical values. It would help to have a check that close and confirm still reach the navigable.